Several Robolectric test classes each define their own private helper that polls a condition while idling the main looper. TelemetryTest and AccountTest have identical copies, and BackgroundScansTest has a variant called waitFor with a different loop and a different failure message. Other tests clear static stores by reflecting on private fields inline, again repeated across classes. These copies drift apart and make the tests harder to read. All of these tests should share one waiting behaviour and one way to reset process-wide stores, with clear failure messages that name what was being waited for.

In TelemetryTest there is a private waitUntil that takes only a lambda. It sets a deadline 10_000 ms from now. While the condition is false, it checks the deadline and throws "condition not met in 10 s", idles the main looper through shadowOf, and sleeps 50 ms. AccountTest carries the same copy word for word. BackgroundScansTest has waitFor(what, condition), which idles first and then checks the condition. It repeats 1000 times with 10 ms sleeps and fails with "no $what". All three do the same job. The tests need to let the app's own threads and the Robolectric main looper make progress until some observable state appears.

TestDevice is already the shared object every test uses for setUp, runWork, runDueWork and finishWork, so a public waitUntil belongs there. I'll give it an optional first parameter, `what`, defaulting to "condition", with the lambda last. TelemetryTest and AccountTest can then call TestDevice.waitUntil { ... } unchanged in shape, and BackgroundScansTest can pass its labels ("download scan", "queue emptied" and so on). The failure message becomes "$what not met in 10 s". For an unlabelled call that stays exactly the old text. For the labelled ones it replaces "no $what", which I accept because it is clearer.

For the loop itself I keep TelemetryTest's structure: a wall-clock deadline checked before each idle. I considered BackgroundScansTest's counted loop, but a count of iterations drifts from real time once idle() takes time, and a deadline says what it means. I take the 10 ms sleep from waitFor rather than 50 ms, so the shared helper polls at waitFor's shorter interval. One behavioural difference: the new loop checks the condition before idling, whereas waitFor idled first. If a BackgroundScansTest condition only becomes true after a looper run, the loop simply goes round once more, so it should not matter. I'll still watch those four call sites. After this, TelemetryTest no longer needs its Looper and shadowOf imports. AccountTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the subscription test, so it keeps them. I should check whether BackgroundScansTest still uses getMainLooper elsewhere; its opened() helper uses shadowOf on a pending intent, so that import stays.

The second piece of repetition is the reflective reset of static fields. UpsellTest and KeepAliveTest null AppServices.preferences, and ThreatsTest nulls MalwareListDb.instance, each with getDeclaredField, setAccessible and set(null, null). I'll add TestDevice.dropStores taking vararg pairs of class and field name. That reads as intent at the call site and allows several stores to be dropped at once. Its doc will say why: Robolectric's sandbox keeps static state from the previous test, while a real new process would start without it. The existing comments at the call sites still explain each case, so they stay.

Edge cases: dropStores on a misspelled field throws NoSuchFieldException, just as the inline code did, so behaviour is unchanged. waitUntil still calls the condition from the test thread, so conditions that hit the database or WorkManager futures block as before.

No new test is needed for the helpers themselves. The existing suites are the check. TelemetryTest's offline/online and batching tests, AccountTest's ping and token flows, and BackgroundScansTest's download-scan and sample-queue tests should all still pass through the shared helper without new timeouts. Other test files may have their own copies as well, and I'll move those over the same way.